Several call sites load images through the shared ImageView helpers using argument names the helpers do not accept. Examples are `image`, `radius`, `crossFade`, `errorRes`/`errorResId` and `glideWith` on the static-image loader, and `url`, `callback`, `width` and `height` on `loadImage`. These calls do not compile. The helpers should accept those names and apply what they ask for: a corner radius in dp, an error drawable, cross-fade on or off, and a decode size in dp. Existing positional callers must behave exactly as before. Java code also needs a plain static way to load a resource-id image into a view.

Today `loadStaticImageWithDefaults` takes a required `info` and forwards it with `glideWithObject` and the rest to `loadImageWithOptions`. `loadImage` is a one-liner that only knows `info` and `imageType`. Callers written against other parameter names have nothing to bind to. The wider build is being brought to agree with those callers: `AvatarView` gains `placeholder`/`options`/`glideWith` aliases, and `ImageManager.decodeBitmap` gains a nullable builder and `sampleSize`. So I want the same treatment here: aliases that default to the existing parameters, rather than renaming and breaking the current callers.

For `loadStaticImageWithDefaults` I make `info` default to null and append `image = info`, `glideWith = glideWithObject` and `errorResId = errorRes`. A caller can then use either name, and the alias wins when given. The new knobs all go onto the options builder. `radius > 0` becomes `roundedCorners` in px through `DisplayUtils.dpToPxInt`. A non-null `errorResId` becomes `errorDrawable`. A non-null `crossFade` calls a `crossFade` setter, which `GlideImageOptions.Builder` does not have yet, so I add it there. I still need to confirm that `roundedCorners` and `override` exist on the builder with int-px signatures. `loadImage` gets the full parameter list of `loadImageWithOptions`, plus `url`, `callback`, `crossFade`, `width` and `height`. One wrinkle: `placeholder` is the Int resource and `placeHolder` is the builder alias of `options`. The names differ only by case, which is confusing, but the callers probably rely on both. The size override applies only when both `width` and `height` are above zero, so a single dimension is ignored and does not produce a half-specified override.

One edge case is that the new settings mutate the builder they are given. The default builder is created fresh on each call, so that is fine. But a caller that passes a shared builder will see rounding, error or cross-fade settings stick to it. That matches how `decodeBitmap` already adds its preset to the caller's builder, so I accept it rather than copying. With `radius` 0, `crossFade` null and no error id, the builder is untouched, and old calls behave as before.

Java callers want a static helper. A top-level `loadResourceIdImage(view, url)` would have the same JVM signature as the existing `ImageView?.loadResourceIdImage` extension, so I give it `@JvmName("loadResourceIdImageOf")`. In `toImageInfo` I pass `type = null` explicitly to `ImageInfo`. This is probably needed because `type` no longer has a usable default, or to keep the call unambiguous.

Tests should pin down these cases. A positional `loadImage(info, 4)` and `loadStaticImageWithDefaults(info)` still reach `loadImageWithOptions` with the same arguments. `image`, `url` and `glideWith` override their older counterparts. `radius = 8` sets rounded corners in px and `radius = 0` does not. `errorRes` alone sets the error drawable. `width` without `height` leaves no override. `crossFade = false` reaches the built options.